The note screen does not take part in voice control the way the gallery and face screens do. It registers speech, command and TTS listeners with the voice client, but it never gives the client any context about itself. It also ignores changes in the listening state. As a result, the assistant cannot tell whether the user is in the note list or the editor, which notes are selected, or which edit options apply. The overlay also does not react when listening stops or starts. The note screen should report its state to the voice client and keep the overlay in step with listening, as its sibling screens do.

At present the note activity adds `speechListener`, `voiceListener` and `playerListener` to the voice client, but the `setContextProvider` call is parked as a comment. So are the `dataProvider` field, the `onListeningChanged` override and the whole `VoiceContextProvider` inner class. The voice client therefore never hears from this screen when it asks for context, and a change in listening state does nothing to the overlay. The logic is already written out in those comments and looks complete. It was parked under a `pending: VoiceClient` marker and leans on pieces the rest of the voice wiring no longer uses: `ListeningStopRunnable`, `ActionRunnable`, `VoiceModelSerializer`, and `getPageId()` as the third `VoiceModel` argument.

The gallery and face-list screens are being brought back in the same pass. They implement `ClientContext.Provider`, build a `VoiceModel`, and encode it with `ObjectDataEncoder`. I'll follow that shape here rather than revive a separate serializer, so every screen hands the client data in one format. `getData` will return `ObjectDataEncoder.encode(model)`. The model's third argument becomes `getAppVersion()` instead of `getPageId()`, which I expect matches what the sibling providers pass. I still need to look at their constructors to confirm. The first argument keeps the existing `c_2.b(!inEditor ? 9 : 10)` call. What that helper does with 9 and 10 is unclear to me, so I keep the values as they are.

For listening changes, a `true` value stops listening and a `false` value starts it again. In the stop branch I call `stopListening()` and post `OverlayShowRunnable(this, 1)` on the UI thread. In the start branch I call `startListening()` and post `OverlayHideRunnable(this, 2)`. The code 2 carries over from the old `ActionRunnable`; the old `ListeningStopRunnable` took no code. I should check what 1 and 2 mean inside those two classes before trusting them. Both branches return early when `getVoiceClient()` is null, and any exception is swallowed with `e.toString()`, so no exception thrown inside the handler body escapes it.

`getData` has edge cases to keep. In the list, `setSelected` takes `hasNotes` and `setOsEnable` takes `singleNote`. In the editor, the fragment tagged "f" supplies `editMode`, `isNoteEmpty()` and `extraButtonEnabled`. If no fragment is attached, only the base fields go out. The cast to `NoteDetailFragment` assumes that tag always belongs to that fragment type, which probably holds but is worth checking. `handleRequest` keeps returning false, so the screen does not consume any request.

Some related points need attention. `capture.OverlayShowRunnable` is already imported lower in the file. Replacing the parked listening-stop import with the same type leaves a duplicate import. Java tolerates that, but I'll remove one of them. `@Override` on `onListeningChanged` only compiles if the base class or an implemented interface declares that method. I need to confirm this against `BaseActivity`. The wiring near overlay setup must call `setContextProvider(dataProvider)` before the overlay controller is built, just as the other listeners are added.

A test should check the following. Passing true to `onListeningChanged` stops listening and posts the show runnable. Passing false starts listening and posts the hide runnable. Both values are no-ops when the voice client is null. In list mode, `getData` reflects `hasNotes` and `singleNote`. In editor mode it reflects the fragment's three flags, and it falls back to base fields when no fragment is present. The output should decode back to the expected model. Finally, setup should register the provider with the client.